Our activities talk to the API and report errors through several overlapping helpers on the shared base activity, such as getApiClient, getApi, getNotifier and getMessageBar. WorkLoginActivity should use the same unified access point as the other screens, so that API calls and error messages behave consistently everywhere.

In WorkLoginActivity, the getMyCar request goes through getApiClient().request(...), and the connection-error and unknown-error branches call getNotifier().showError(...). The other screens are moving to getFragment2() for queued API calls and to getFragment().showError(message, title) for errors, and this screen has to follow or it will drift from them. I am switching the call to getFragment2().enqueue rather than keeping a direct request, because SettingsMyCarActivity already enqueues the same getMyCar call. For the errors I use getFragment().showError with a null title, which matches what the settings screens do. The title-taking form is the one WelcomeActivity uses when it wants a label.

The result handling itself stays as it is. Success still calls showCar with loginState.selectedCarId, and the strings connection_error and unknownError do not change. One thing still needs a look: whether enqueue delivers the getMyCar result to onApiResult the same way request did, and whether the progress shown right after the call is still dismissed. A test should cover both error branches and check that the right message appears.